The list adapters keep their per-row view references in an inner class called `initView`. That name reads like a method and hides what the class is. Rename it across all adapters to the conventional view-holder name. Readers should recognize the recycling pattern at a glance, and row behaviour should not change.

In ArtInfoPublicAdapter, getView inflates the row layout when convertView is null. It then builds an `initView` object, fills in the image, title and content views with findViewById, and stores it via setTag. A recycled row casts the tag back to `initView`. The class is a plain view holder, but its lower-case, verb-like name suggests an initialisation routine and breaks Java type naming conventions. I'm renaming it to `ViewHolder`, the name Android developers expect for this pattern, rather than something adapter-specific. This is purely a rename, so the fields and the inflate/tag logic stay as they are.

The same `initView` class appears in the grid, comment, focus, fans, hot-door, his-wenda and best-new-question adapters. I'm renaming it in all of them so the naming is consistent. Each holder is an inner class of its own adapter, so the identical name causes no clash. A quick search for any remaining `initView` references should confirm nothing was missed. No new test is needed beyond the project compiling and lists still rendering and recycling rows as before.